Every time the splash screen resumes, it calls jumpNext() whenever canJump is false. It should move on to the next screen after a resume only when the user is coming back from the page that tapping the splash ad opened. Otherwise the next screen can open twice or at the wrong time.

Right now onResume calls jumpNext() whenever canJump is false. canJump is false in the normal case, so this fires on the first resume and on any resume that has nothing to do with the ad. The real case is narrower. When the ad is tapped and AdClickHandler.handleAdClick returns true, an external page opens and the jump is held back. When the user returns, the held-back jump should run. If handleAdClick returns false, canJump is already set to true and the normal skip path handles it.

I'll record that the ad page actually opened by setting adOpened in the else branch. onResume will then jump only when canJump is false and adOpened is true. It clears adOpened and sets canJump first, so a second resume can't fire again. The rest of the flow, including how jumpNext treats canJump, probably needs matching changes elsewhere. A test should cover three things: a fresh resume doesn't jump, returning after a successful ad tap jumps exactly once, and a tap with nowhere to go doesn't arm the resume jump.